Screenshots of views that have never been laid out fail. When a view has zero width or height and we ask for it to be measured first, it is forced to stay zero-sized, so no image can be produced. When rendering or writing fails, a partial or empty PNG is left on disk. Views without a size should be rendered at their natural measured size. A failed write should leave no screenshot file behind, so the cache never holds a corrupt image.

Today renderViewToBitmap reads view.width and view.height up front. When measure is set, it measures the view with EXACTLY specs built from those values and then lays it out. For a view that was never laid out, both values are 0, so the view is measured as 0×0. The bitmap is then created from the same captured width and height, and Bitmap.createBitmap rejects a zero dimension. The measure path exists for exactly these unlaid-out views, so it fails in the case it is meant to handle.

My fix is to measure each dimension with EXACTLY only when it is positive and with UNSPECIFIED otherwise. The view then picks its own size on that axis while keeping any real size it already has. The bitmap must be sized from view.width and view.height after layout, not from the values captured before. I keep the early locals because the measure specs still need them. A view whose content also measures to zero would still throw, but the next step handles that.

In writeScreenshot, the FileOutputStream creates the file before rendering starts. An exception from rendering or compress therefore leaves an empty or truncated PNG. The key is recorded only after a clean write, but the stray file probably still matters to anything that checks whether the file exists. I wrap the write, delete shotImg on any exception and rethrow, so callers still see the failure. Tests should cover three cases: a never-laid-out view with measure set gives a bitmap of its measured size; a sized view keeps its exact size; a render that throws leaves no file and records no key.